The inline layout code refers to the elements it produces for a paragraph, such as text runs, spaces, field spans and node spans, by a type named LayoutBox2. The name says nothing about what these objects are and is easy to confuse with other layout node types. We want the span builder, the document walker, the paragraph label layout and the field spans to use one clearly named inline type. The change should be a rename only, with no change in behaviour.

In this file the builder returns LayoutBox2 from createSpan and buildNodeSpan, and notifySpan accepts one for the link registry. When a run is split, each fragment goes through createSpan and then gets setNestingDepth from runBuilder.widthFor(span.getRole()). The methods this code calls, getRole, setNestingDepth and getDepth, are the contract of an inline element, so I am giving that type a name that says so: InlineItem. I am renaming the type in place rather than adding an interface next to the old one, because callers cast freely. DocumentWalker casts cursor.getCurrent() to it, and ParagraphLayout2 casts its children to it. Keeping two types would leave those casts ambiguous. Method names and bodies stay the same, including the odd 21514 to 21513 adjustment in createSpan. I am not touching those here.

Every reference has to move together: the fields and constructor of DocumentWalker, the copyTo overrides in PageNumberSpan and TextFieldSpan, makeNode and getTarget in ParagraphLayout2, and probably more files. If one override keeps the old signature, it no longer overrides anything and the compiler reports it. I also need to check for any string or reflective lookups of the old class name. No new behaviour is added, so the existing layout tests should pass unchanged. A useful check is that span creation for text, spaces and fields still gives the same kinds of element and that notifySpan still registers them.